The z/Series stored-procedure options section filter fails with an exception when a routine has no owning database, or when its database reports no vendor. In those cases the filter should simply not match, so the properties view keeps working instead of erroring.

Right now the filter casts the input to Routine and asks SQLObjectUtilities.getDatabase for its database. It then calls getVendor on the result and calls equals on the vendor string. The existing comment even admits the assumption: a routine must belong to a database with a non-null vendor, or this throws. A detached routine, or a database whose vendor was never set, gives a NullPointerException either on db or on vendor.

I'll make the vendor null when db is null, and flip the comparison so the literal "DB2 UDB zSeries" calls equals on the vendor. That handles both null cases in one place without nested ifs. The match stays exact and case-sensitive, so only that vendor string returns true. I'll also update the comment to describe the null behaviour. A test should cover a routine with no database and a database with a null vendor, and expect false for both. It should also confirm that the exact zSeries vendor string still returns true.